Several callbacks copy a static field such as CheckDefaultDialerActivity.DEFAULT_FLAG or SplashActivity.SPLASH_FLAG into a local variable that is never used. This clutters the code and misleads readers into looking for a purpose that does not exist. These dead reads should go, with behaviour unchanged.

In AppStartupCallback, the activity-result handler reads CheckDefaultDialerActivity.DEFAULT_FLAG into a local `i`, and onConsentInfoUpdateSuccess reads SplashActivity.SPLASH_FLAG the same way. Nothing afterwards uses either local. The same pattern appears in SplashConsentHandler, SplashServiceCallback, DefaultDialerDialogListener, DefaultDialerResultHandler, CancelDialerListener, DialogActionListener, UnblockDialogListener and ResultHandler, which also reads MainActivity.reviewPromptCount into an unused `clickCount`. I'll delete each of these locals and leave the null checks and the rest of each method as they are.

The one thing to confirm is that a read has no side effect. If these are compile-time constants, dropping them changes nothing. If a field is not a constant, the read could trigger class initialization, but the enclosing activity class is probably already loaded once its instance is being used, so I expect no change. I still need to look at how each field is declared and check that nothing else depends on the locals. No new test is needed. Existing flows such as the default-dialer prompt and the splash consent path should behave the same.